AddQQGroupActivity, which shows the study group (a QQ group or a WeChat contact) with a join button, is out of step with the rest of the app. It still takes its base URL and helpers from older packages, and its group request is threaded through unclearly named calls. It should load the group the same way the other screens now do, so it stays consistent and readable.

Right now loadGroupInfo builds the request with getApiService(ApiPaths.BASE_URL) and calls studyGroup(-1). It then chains three methods named a3, O4 and I4, passing in a.c() and c_2.e() from the j.o.e and j.w packages. What those do is unclear from the names alone. I read them as the usual RxJava pair, observe on the main thread and subscribe on io, followed by subscribing the BaseObserver, because the neighbouring screens use exactly that shape. The activity also imports AppUtils and ImageLoader from the old util package, while the rest of the app is moving to api2.ApiUrls and the utils package.

I'm keeping this to a rename-only pass. The URL constant becomes ApiUrls.BASE_URL. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, in the same order as before. The helper imports switch to com.dalvalia.onemsoffice.utils. I'm not changing the call order or the -1 argument, so the loading flow should behave as it does now. I still need to check that ApiUrls.BASE_URL points at the same server as ApiPaths.BASE_URL, and that the relocated ImageLoader has the signatures this screen calls.

A test should confirm two things. The screen loads group info on a background thread and delivers the result on the main thread. An error still reaches onCodeError and clears the loading state.